The response bean classes copy the same fields and getters again and again. In the goods-detail bean, the coupon entry repeats the id, name, money and expiry fields that another coupon bean already declares. When the server changes one of these shapes, every copy has to be edited by hand. We want each shared shape declared once, and the JSON that gets parsed, plus the accessors callers use, must stay exactly the same.

Today `GoodsDetailbean.DataBean.CouponListBean` declares `id`, `name`, `coupon_money`, `consume_money`, `start_expiry_time` and `end_expiry_time` with their getters and setters. Only `receive_status` is specific to it. The same six fields probably already live on `UsefulListbean.DataBean.CouponListBean`, since that looks like the same coupon reply. I plan to have this class extend that one and keep only `receive_status` and its accessors. Callers keep calling `getCoupon_money()` and the other getters, which are now inherited. Gson walks superclass fields, so the JSON keys still bind. I need to confirm the parent really declares all six fields with the same names and types (for example `BigDecimal` for the money fields). I also need to confirm it has no field that clashes with `receive_status`. The `BigDecimal` import here may become unused.

I'm choosing inheritance over a new standalone class because a matching bean already exists. This is the same approach used for the address, message, search and register beans. A shared `OrderGoodsBean` is introduced only where no natural parent exists. A test should parse a sample goods-detail reply and check that all seven coupon values come through. It should also check that `commentList` and the other surrounding fields are untouched.